The CM screen makers and related code are full of redundant casts: screens cast to ScreenInterface on assignment, raw Object loops cast back to XField, needless Integer and int casts. They clutter the code and hide real types. Remove them without changing behaviour.

In CmChannelNumberScreenMaker the constructor assigns m_gui with an explicit cast, (ScreenInterface) new CmChannelNumber(). That import of ScreenInterface exists only for the cast. Since m_gui is a ScreenInterface field and CmChannelNumber presumably already implements ScreenInterface, the cast is a plain upcast and does nothing. I can drop it and the import with it. If CmChannelNumber were not a ScreenInterface, the cast would still compile and fail only at runtime, so the cast could hide a mismatch until run. That is worth a check before I remove it. CmFaultDisplayScreenMaker gets the same treatment.

The same cleanup applies elsewhere. I can iterate XField directly where Collections.list yields typed elements. I can drop the Integer cast around Convert.toInteger and the ((int) n) case labels, and use the imported CssUIInternalFrame name. None of this should change behaviour. The existing ChannelNumberScreenTest and CmServiceStartTest should still pass, and they exercise the field lookups.